FinishAssistantSetupDialogFragment contains redundant casts. The button container's layout params are cast to LinearLayout.LayoutParams twice in a row. The window attributes are cast back to WindowManager.LayoutParams even though they already have that type. This clutters the code and triggers lint and IDE warnings. The wanted outcome is the same behaviour with those needless casts gone, as part of a wider cleanup across the project.

In the branch that lays out a single button, `mGroupButtons.getLayoutParams()` is cast to `LinearLayout.LayoutParams`. That result is then wrapped in the same cast again before being assigned. One cast is needed because `getLayoutParams()` returns the general `ViewGroup.LayoutParams`, so I keep a single cast and drop the nested one. In the window-sizing code, `params` already comes back from `getWindow().getAttributes()` typed as `WindowManager.LayoutParams`. The cast in the `setAttributes` call therefore does nothing, and I remove it.

Neither edit changes behaviour. The runtime check and the object passed along stay the same. If the params were ever not a `LinearLayout.LayoutParams`, the remaining cast would fail just as before. The same cleanup is probably being applied to other files, and those need the same care: remove only casts that are truly redundant. Beyond a clean compile, no new test is needed. An existing check that the single-button dialog still sets both the top and bottom margins would be enough.